Editing or removing a shopping item throws the store's totals and basket list off. Replacing an item adds the new price to the full total without taking the old one out. A starred item's price stays in the checked total after the edit, and an item moved to another category leaves its old entry in the checked list next to the new one. Removing a checked item also leaves its price and checked-list entry behind. After any edit or removal, each total should count an item's price exactly once, and the checked list should hold one entry per item.

Today replaceElement treats the replacement as checked and simply does fullTotal += element.totalPrice(), so the old item's price stays in fullTotal. The doc comment even says this. Nothing touches checkedTotal, so a starred old item keeps its price there even though the replacement comes out unstarred. In the cross-category path the new entry is insertSorted into checkedElements while the old entry is never taken out, so the list gains a duplicate. replaceCheckedElement has the same flaw: it adds the new price to checkedTotal without subtracting the old one, whether or not the old one was starred. removeElement clears the checked flag and registers the item, but it does not undo its contribution to the totals or to the checked list first.

The fix is to subtract only what the old item actually contributed. In replaceElement, fullTotal gets the new price minus the old price when backup.isChecked(), and checkedTotal loses the old price when backup.isStarred(). In the cross-category path I find the old entry with checkedElements.lastIndexOf(backup). If it is there, I remove it and fire notifySummaryListeners with event 4 before inserting the new entry and firing event 1, so summary views see a removal followed by an insertion. replaceCheckedElement subtracts the old price from checkedTotal only if the old item was starred. I keep the fullTotal difference as it is. For removeElement, rather than redoing the bookkeeping by hand, I call checkElementAt(elementIndex) when the item is checked. That reuses the existing untick path, which probably updates the totals and the checked list consistently. I still need to confirm that it does, and that it does not disturb the index before the element is fetched again.

Edge cases: an unchecked old item must not reduce fullTotal, and an old item that is not in checkedElements must not cause a removal, which the index >= 0 guard covers. The same-category path updates the entry in place, so it needs only the total fixes.

A test should add an item, tick it, replace it in the same category, move it to another category, star and edit it in the basket, then remove it. After each step checkedTotal, the checked count and the full total text should match expectations. At the end they should return to their starting values.